The Kuaishou native ad adapter still uses the old TaskExecutor to run view binding and the video width, height, URL and llsid lookups on the main thread, and logs bid results through LogHelper. Other ad adapters already share one main-thread helper. Two different dispatch paths make timing hard to reason about, especially when a value lookup is requested from the main thread itself. Move this adapter onto the same main-thread helper and logging the other adapters use. Keep its behaviour: binding stays asynchronous, and lookups stay bounded with their fallbacks. Also drop its unused listener fields.

KsNativeAdAdapter dispatches main-thread work in two ways when useMainThread is set. View binding wraps a MediationBinderTask and hands it to TaskExecutor.runOnMainThread. The comment there says the call returns before the views are registered. The four value lookups (video width, height, URL and llsid) submit an AdVideoInfoCallable through TaskExecutor.submit and wait on the Future for 500 ms. On a timeout, failure or null, width and height fall back to 0, the URL to "", and llsid stays null. Bid win and lose outcomes are logged through LogHelper.logger.e.

The rest of the ad code is converging on MainThreadRunner in app.gdt.nativead. GdtExpressNativeAd already submits through it, and FeedLoadListener is moving to MainThreadRunner.post. The runner's contract is simple. post always queues on the main Handler. execute runs inline when the current Looper is the main one and posts otherwise. submit wraps the callable in a FutureTask and passes it to execute. For the lookups this matters: a caller already on the main thread gets an already-completed future, not one that depends on the looper draining while that same thread waits in get. I haven't confirmed how TaskExecutor.submit behaves in that case. Either way, the new contract is explicit and the same as in the sibling adapters, which is the main reason to switch.

For binding I'll use MainThreadRunner.post, not execute. The existing comment documents that binding is posted rather than awaited. execute would silently make it synchronous whenever the call arrives on the main thread, which changes when callers can rely on the views being registered. post keeps the current ordering. For the four lookups I'll use submit and leave the 500 ms bound, the casts, the catch blocks and the fallback values as they are. Only the source of the Future changes.

The logging moves to Timber.e, matching the app.gdt.nativead side. One thing needs a look. Timber treats trailing arguments as format arguments, and these messages have no placeholder, so the map probably won't appear in the output. The message should get a %s or be concatenated if the map is meant to show. I haven't verified whether LogHelper printed it before.

eventListener and extraListener look unused in this class. I'll remove them, but the project should be searched for outside references first, because they are public fields. The imports need updating: MainThreadRunner and Timber come in. TaskExecutor and LogHelper may still be needed elsewhere in the file, so I'll check before dropping their imports. Beyond FeedLoadListener, other callers of TaskExecutor.runOnMainThread and of the removed fields still need checking.

Tests should pin down four things. First, with useMainThread on, a registration call made from the main thread returns before MediationBinderTask runs, and the task runs once the looper is drained. Second, each lookup called from the main thread returns the callable's value immediately rather than hitting the 500 ms timeout. Third, from a background thread each lookup returns the same value through the Future. Fourth, a slow or throwing callable still yields 0, "" or null. The bid win and lose paths should log whether or not key 8006 carries a map, and should do nothing further when it is absent.